Several parts of the registration flow misbehave. If a user goes through the detected-number path, comes back to the option screen and picks e-mail, a page can be skipped. This is also tied to an unknown number, which should show its lookup error and leave the option screen working. Pressing Enter in the verification-code field can submit the code more than once. Closing the birth-date picker without choosing a date can leave the date button and field unusable. Each path should behave as if fresh, and regression tests should keep it that way.

The register flow tests already drive RegisterActivity through Robolectric and use helpers such as page(), current(), type, forwardTo, acceptTermsTo, fillNameAndPassword and assertSignsIn. They cover the straight mobile and e-mail paths. They do not cover what happens when a user mixes paths, uses the keyboard to submit the code, or dismisses the date picker. Those are the three places where I expect trouble, so I am adding one test for each, built on the same helpers.

For the option screen, the detected-number path for a prepaid number jumps the pager straight to item 2. My guess is that this leaves some state behind, such as an offset or a flag saying the mobile pages are done. That state would survive when the user presses btnBack and then chooses rlEmail. The state may also live outside the activity instance. So the test builds RegisterActivity twice. The first time uses a number no brand knows, and it waits for the toast to equal ErrorMessages.getErrorMessage(1120). It then checks that the option screen still leads to EnterEmailFragment. The second time uses NEW_MOBILE: proceed, wait for item 2, go back, and assert that rlOptionContainer is visible again. Then it picks e-mail, fills etEmail and etMobileNumber, and moves forward one page. The page must be EnterNameFragment, not one further on. That final check is the one that catches a skipped page.

For the verification pin, the Enter key probably reaches the submit code twice. It may come once through an editor action and once through a key listener, or once on ACTION_DOWN and again on ACTION_UP. Rather than guess which, the test sends both the down and the up events to etVerifyPin after setting the real code from Backend.latestCode. It counts the dialogs shown before and after, and expects exactly one more. That count is the visible sign of a single submission, since each submit shows a wait dialog. The test then waits for EnrollResultFragment and checks sign-in, so a single submission still completes the flow.

For the date picker, both btnImageDatePicker and etBirthDate probably disable themselves while the dialog is open, to stop it opening twice. They likely only come back in the date-set callback, so cancelling leaves them disabled. The test opens the picker from each control and cancels it. It then idles the main looper in case the re-enable is posted rather than immediate. Finally it asserts that both controls are enabled. Using both controls matters: if the first cancel left things broken, the second click would not even open a dialog.

I could test these bits against the fragments in isolation. But the bugs come from how the activity, pager and fragments hand state to each other, so running the whole activity is the better check. The cost is the waits on Backend. Each wait is tied to a visible condition, such as clDetectLayout becoming visible, so the test does not depend on timing guesses.

The new imports follow from this: Looper and KeyEvent, EnterEmailFragment, EnterNameFragment and ErrorMessages. The production fixes themselves sit in the register activity and the enrollment fragments, and I still need to read those to confirm the causes. Alongside this, the enroll tests check that RegisterOptionFragment hosted under EnrollAccountActivity neither crashes nor moves the pager. The login tests check that leaving ForgotPasswordActivity while its request is still out does not crash.